Read-only snapshot state is currently typed with the unclear interface `app.state.runtime.X0_2` all over the UI code. That name hides what the values are and keeps the code from working with ordinary Compose APIs. The code should use the standard Compose read-only `State` type everywhere instead.

Right now `selectedLog` in `UiUtils` is declared as `app.state.runtime.X0_2`, even though the value assigned to it is cast to `MutableState<Any?>`. `X0_2` is used the same way in many other places: `BooleanState` implements it, `ExpandableTextContent.widthState` holds it, `DispatchLambda` and several composable lambdas cast slots to it, and `ComposeHelpers` uses it in parameters, in restart locals and as a `::class.java` token. Its role is plainly a read-only state with a `value`. The fix is to switch every use to `androidx.compose.runtime.State`, with `State<Any?>` at typed sites, and not keep `X0_2` as an alias. An alias would keep two names for the same thing.

The change has to cover the whole project at once. Any `X0_2` left in a signature or cast will cause a type mismatch, or a `ClassCastException` if the runtime objects don't implement `State`. I still need to check that the slot objects coming from the `k0.b_2` factories really implement the Compose `State`. `BooleanState` changes to implement the raw `State`. A test should confirm that `selectedLog` still reads the default `Log` value, and that the `stateClass` lookup in `ComposeHelpers` still matches the objects it is checked against.